The address-management adapter keeps two request-queue fields for one purpose: a static queue and an instance field that copies it. The duplication is confusing. The adapter should keep exactly one shared Volley queue, created once per process from the application context, with no redundant per-instance copy.

Right now the constructor lazily creates the static sRequestQueue from context.getApplicationContext() if it is null, then copies it into the instance field mRequestQueue. Every adapter instance therefore points at the same queue, so the second field adds nothing except a chance that the two drift apart. I want one field. The simplest way is to make mRequestQueue itself static and drop sRequestQueue. Existing uses of mRequestQueue elsewhere in the class should then keep compiling without edits, though I still need to check that nothing references sRequestQueue.

Building the queue from the application context still matters. Because the field is static, holding an Activity context would leak it. The null check stays, so the queue is built on first construction only. A test should construct two adapters and confirm that both see the same queue instance, and that the second construction does not build a new one.